The main activity test checks that the navigation menu has fifteen entries, from "Home" to "About". It never checks that the menu can actually be opened and closed. A change that broke the toolbar's hamburger button, or stopped a menu choice from closing the drawer, would still pass. Extend the test so it opens the drawer through the toolbar button the way a user would, confirms the drawer is open, picks "Home", and confirms the drawer has closed. Separately, the onboarding loop asserts that the activity is not finishing using a negated assertTrue, which should read directly.

Today the menu test only inspects the NavigationView's Menu: its size and the first and last titles. Nothing touches the DrawerLayout, so the toggle wiring and the close-on-selection behaviour go untested. I want to drive it the way a user does. That means clicking the toolbar's navigation button rather than calling openDrawer directly, because only the click exercises the toggle the activity attaches. The button has no id I can rely on, so I walk the Toolbar's children and click any ImageButton. I expect that to be the navigation icon, probably the only ImageButton there, though I should confirm the toolbar carries no other image button that would change state when clicked.

The catch is that DrawerLayout animates. Its slide is driven by a ViewDragHelper, which probably advances only when the layout is drawn. So idling the looper by itself may not settle the drawer into the open or closed state. I add a small static helper next to the existing findPager. It repeatedly idles the main looper by 100 ms and draws the decor view into a bitmap-backed Canvas. Ten rounds should be plenty for the drawer to finish sliding. The bitmap is 320 by 470, which is just a surface to draw into. The test file presumably already imports Duration, since idleFor takes one, and it uses shadowOf and Looper already; I should check the Duration import is present.

After opening, I assert isDrawerOpen(GravityCompat.START). Then I reuse the existing choose helper with R.id.nav_home, draw frames again, and assert the drawer is closed. Choosing Home is the least disruptive selection: it should keep the current screen while still going through the activity's item-selected path that closes the drawer. I need assertFalse for that last assertion, so I import it. I also use it to replace assertTrue(!done.isFinishing()) in the onboarding loop, which reads more clearly.

The test should pin down two things. Clicking the toolbar's navigation button opens the start drawer. Selecting a menu item closes it. Both are checked after the animation has had time to finish, not just when the call returns.